On the product detail page there is no way to share a product, and tapping a picture in the 图文详情 tab does nothing. Users want a share button that opens the share screen with the product's title, picture and link ready to send. They also want a tap on a detail picture to open the pictures on a screen of their own, where they are easier to look at.

At the moment the detail page builds a price row with only the favorite button. The 图文详情 tab is a FullListView fed by DetailImageAdapter and has no item click handler. ActionHelper has no branch for action 12, so a share action from the server would not open anything. My plan is to show a share button only when detail.shareItem is non-null, wired to ShareClickListener3. I also add a case 12 to ActionHelper that starts ShareActivity with the item, its title and its iconUrl. For pictures, I pull the list construction into a helper. I add a showPictures method that puts the same list inside a ScrollView. BaseActivity builds that view when the intent carries "Pictures". This reuses the existing screen-from-intent pattern rather than creating a new activity, and the tab click goes through PictureClickListener.

Tests should open product 1 and press 分享. They should check that the share screen's title is 纯棉T恤 and that its picture p1 is requested. Pressing send should produce a chooser whose inner intent text is the title, a space, then the item detail link. A second test taps a row in the pictures tab. It should check that the new screen lists two pictures and that scrolling to the second one loads p1b.